No test covers taking a snapshot from the local recording player when the recording's file name has no dash in it, such as "clip.mp4". Names like that may trip up code that expects a dashed, timestamp-style name, and a failure there would kill the player. We want a regression test that plays such a recording, takes a picture, and checks the player stays open.

The album tests already drive `HSLocalPlayActivity` and the image routes, but none of them feed the player a recording whose name breaks the usual dashed pattern. I suspect the capture path in the player derives something from the record's name or save path, probably by splitting on a dash. A plain name like "clip" could then index past the end or fail to parse. That needs a look in the player code. Either way, the behaviour I want pinned is simple: pressing `img_localPlay_catchPicture` on such a recording must not bring the activity down.

For the test, I log in through `SetTestSupport.startAndLogin()`. I point `CommonMacro.RECORDFILE_PATH` at a writable directory under the app's files dir, which means importing `CommonMacro`. Then I create a real, empty `clip.mp4` there so any existence check passes. I register it with `TDDataSDK.addRecordFile` rather than building a `RecodeFile` by hand. Then I find it again in `getAllRecordFiles()` by matching `getStrSavePath()`, so the record carries whatever fields the SDK normally fills in. I launch the player with that record as the "bundleRecord" extra, click the capture button, and assert the activity is not finishing. The empty file is a deliberate edge: capture should cope with it as well.